The screen for sharing a BLE lock with chat-group members no longer builds. The project has moved to the AndroidX libraries. The shared base activity and the app-wide logged-in-user holder now use different names for the layout, page-id and setup hooks, the title setter, the context field and the current user. This activity still uses the old ones. It needs to compile against the current base classes and libraries and keep behaving exactly as it does now: same layout, same page id 31, same title, same group filtering and share requests, and the same toasts.

Right now the activity imports LinearLayoutManager and RecyclerView from the android.support packages. It overrides initData, getLayoutId and getPageId, and sets its title through setTitleText. It reads the logged-in user from MyApp.loginUser and passes `this.context` to ToastUtil and ErrorCodeHelper. It also decorates the list with SpaceItemDecoration2. The project has moved to AndroidX, and the base activity and MyApp now expose other names. So none of these references resolve anymore. The @Override annotations on the hooks also fail, because nothing above them declares those methods.

I'll rename these in place rather than add compatibility shims. I could put old-named bridge methods into the base activity, or a loginUser alias on MyApp, but every sibling activity in this package is being moved the same way. ShareInfoActivity, ShareBleLockQrActivity and BleLockControlVisitorActivity all switch to setLayoutId, getActivityInfo_2, setTitle, mContext and MyApp.mUserBean. A single contract across all of them beats carrying two. The name getActivityInfo_2 is unclear to me, but it is what the base class declares for the page id, so the override has to match it. The value returned stays 31, and the layout stays acitvity_shareblelock.

The setup body moves unchanged from initData into initView. That body binds ButterKnife, reads the BleLockJyd extra under its simple class name, sets the title, registers ChatGroupBinder, and wires up the RecyclerView. I still need to check in the base class that initView runs after the content view is set. Otherwise ButterKnife.bind will find no views and rcShareBlelock will be null. I also need to check that the base class doesn't call some other hook first that touches bleLockJyd, because startScan and every request read its device id. For the title, setTitle also exists on the framework Activity. I should confirm the base class overrides it to fill in the custom title bar; otherwise the text "分享给群成员" would silently stop showing.

The list decoration changes to BaseItemDecoration with the same arguments (this, 1, 16, 2). ShareInfoActivity makes the same move from ListItemDecoration with (this, 1, 16, 8). So BaseItemDecoration is probably meant to cover both old classes, but I should verify it reads those three numbers the same way SpaceItemDecoration2 did so the spacing doesn't shift. The user lookups keep their shape: the ChatGroup query on myUserId, the ShareUser query on masterid and deviceid, the exclusion list that starts with the current user's id, setMasterid in both save paths, and the vcode1/vcode2 values sent with lockShare. Only the holder changes, so MyApp.mUserBean must be set whenever this screen can open, just as loginUser was.

Elsewhere, the sibling activities need the same treatment. The progress view in ShareInfoActivity becomes ProgressFrameLayout with showContent and showEmpty. The Glide disk cache strategy in the QR screen becomes DATA. BleLockControlVisitorActivity needs JsonObject from Gson. Nothing in this file's logic should change: on a failed share the member stays listed with the selected mark, unparseable replies are only logged, and saveShareUsers still never deletes stored rows.

For checks, the first is simply that the file compiles with every @Override bound to a real base method. Beyond that, opening the screen with a lock extra should show the title and a group list that leaves out both the current user and anyone who already holds a share of that lock. The item spacing should look as before. A successful share should remove the member from the groups and store a row whose masterid and deviceid match the startScan queries. A network error should toast "网络异常", and a non-"0" code should show the message ErrorCodeHelper maps from it.